The academic research screen no longer builds against the project's updated base classes and helper library. Dialogs across the app now use a different show/dismiss API. The old dialog queue, intent-extra helper, Lottie helper and progress-view setters have been replaced. Sibling dialogs such as the academic-new and consultant-expert dialogs are already converted. This activity still calls the old APIs, so the module fails to compile.

I want the screen ported to the current APIs with its behaviour unchanged. That covers loading display, progress scaling, coffee and reward dialogs, closing every open dialog before the coffee transition or leaving for the make-coffee screen, and refreshing the pet study home.

Right now `AcademicResearchActivity` is written against the old toolkit. It toggles loading through `isShowLoading` and reads its bean with the free `getExtra(intent, …)` helper. It drives the progress views through `setProgress` and `setMaxProgress`. It opens and closes dialogs with `showDialog` and `dismissDialog`, and clears everything with `DialogQueue.instance.dismissAll()`. It wires coffee callbacks through `setOnMakeListener`, `setOnConsultantListener` and `setOnPriceSelected`. It refreshes state with `AppStateManager.instance.refreshPetStudyHome()`. Its reward handlers take a raw `BaseFrameDialog` and a `List<RewardEntity>`.

The base dialog is now generic over two type parameters and exposes plain `show()` and `dismiss()`. The other dialogs in this feature have already moved to it: `AcademicNewDialog` uses the new title-bar arguments, and `ConsultantExpertDialog` calls `dismiss()`. Every old call here is therefore a compile error rather than a behaviour question. My goal is a mechanical port that keeps each code path doing what it does today.

Where a rename would otherwise touch many call sites, I use an import alias. `setLottieAsset as loadLottie` matches what `AcademicNewDialog` does and leaves the animation calls alone.

For "close all dialogs" I use `XDialogManager.getInstance().allDialog()` and copy it with `toList()` before dismissing each entry. Dismissing probably removes the dialog from the manager's collection, and iterating the live collection could then fail partway. This pattern appears twice, in `playBuyCoffeeTransition` and `openCoffeeMakeActivity`. I considered a small helper, but I keep it inline to stay a faithful port. I may fold it into a helper later.

The loading observer becomes an explicit branch between `showLoading()` and `dismissLoading()`. If the intent has no parcelable extra, `getParcelableCompat` returns null and the view model is simply not seeded, as before.

Some values must not drift. The progress bar still uses the ×100 scaling, so 2.5 of 10 shows as 250 of 1000, with finer values truncated by `toInt()`. Both secondary bars keep their max of 150, which must stay in step with the "/150" text. The pet-study refresh in `onCreated` still fires only when the cached `researchPoint` is true. I need to confirm that `AppStateManager.getInstance().refresh()` reloads the pet study home and does not do broader or different work. The same check applies after a reward claim.

The port depends on matching changes in the neighbouring code, which I still need to confirm:
- `CoffeeDialog` exposes assignable `onMakeListener` and `onConsultantListener` properties, and `CoffeeOrderDialog` exposes `onPriceSelected`.
- The research reward dialog has `setRewardBean`.
- The view model offers `getAcademicFinishBean()`.
- `MultiColorProgressView` exposes `progress` and `maxProgress` as properties.
- The reward claim callback and `RewardResultDialog` both work with `List<RewardBean>`.

If any of these disagree, the reward path is the likeliest to break quietly, because it passes lists between dialogs.

To test this, I would check the following:
- Starting the buy-coffee transition with the coffee, order and queued dialogs open leaves none showing under the animation.
- Opening the make-coffee screen closes all dialogs first.
- Launching the activity without the extra does not crash.
- A home state of 2.5 of 10 sets 250 and 1000 on the research bar.
- Claiming a reward dismisses the box dialog, refreshes state, then shows the result dialog with the same list.
- The academic-new dialog appears with the view model's finish bean.